In the customer log print selection screen, the method that updates the select-all icon from the list's checked state uses the flags `b1` and `b2`. Only the inline Chinese comments say what they mean. I want readable names so the tri-state logic is clear and safe to maintain. Behaviour must stay the same.

`refreshCheckedAllUi` walks `list` and sets one flag when any item is checked and another when any item is unchecked. It then shows `drawableSelect` when everything is checked, `drawableHalfSelect` for a mix, and `drawableUnSelect` otherwise, and sets `mIsAllSelect` to true only when everything is checked. The flags are called `b1` and `b2`, so a reader has to lean on the comments (是否有选中 / 是否有未选中) to see which is which. That makes conditions like `b1 && !b2` easy to misread.

I'll rename them to `hasChecked` and `hasUnchecked` and keep the comments. I'm deliberately not restructuring with something like `all`/`any` calls, because this should stay a pure rename with identical branches. Both flags are local to this method, so nothing else changes. An empty list still leaves both false and falls through to the unselect icon. A test would check all three drawable states and the value of `mIsAllSelect`.